The daily present checker writes the server time as the last boot time after every successful check, even when no present is granted. Repeated launches therefore keep pushing the reference time forward, so the present may never become due. The interval should count from the last present granted.

Right now runDailyPresentChecker, on a successful response, works out dailyPresentEnable and then always calls config.setLastBootTime(false, result). So each check measures from the previous check and not from the last present. A user who opens the app often may never pass the threshold. I'll store the time only when dailyPresentEnable is true. The "Failed" branch clears the flag and does not touch the stored time. The exception paths also leave it as it was. Separately, Log.i gets e.getMessage() directly. That message can be null, which probably makes Log.i throw inside the worker thread. Prefixing an empty string avoids that.

The tests also need a new way to wait. They used to wait until the stored time changed, and that no longer happens when the present is off. Instead they should wait for the HTTP call's thread to finish. Then they should assert that the stored time changed exactly when the checker returns enabled. The 404 case should still report false and keep the stored value unchanged.